The app's startup code for the dependency-injection container is hard to follow because the container's classes, fields and helper callbacks have names that don't say what they do. A callback that loads modules is called a "release all" action. One that creates eager singletons is called a "clear owner" action. The container itself goes by a vague "holder" or "store". I want these types and members to carry the names Koin uses, so that startup, the screens that fetch view models, and the tests read plainly. Behaviour must stay exactly the same.

Today the Application's startup creates an InstanceHolder and reads its store, a ScopeRegistry. It takes that registry's loader and root scope, points the root scope's registry field back at the store, and puts the root scope into the loader's bindings map under its qualifier. If GlobalContext.instance is already set, it throws AlreadyStartedException. Otherwise it publishes the holder there and runs KoinModuleInitializer. That initializer installs an AndroidLogger at LogLevel.INFO as the static logger, registers Context and Application as singles, and loads the app module list. When INFO is enabled the load goes through a timed ReleaseAllAction. Otherwise it calls instanceRegistry.loadModules directly. Afterwards, if DEBUG is enabled, a ClearOwnerAction is timed and "instances started in" is logged. Otherwise scopeRegistry.start() runs.

The trouble is purely naming. ReleaseAllAction loads modules and ClearOwnerAction creates eager instances, so the names say the opposite of what happens. "Holder", "store" and "instances" hide the fact that this is a Koin application wrapping a Koin container. The log messages already describe modules being loaded and instances being started, and the initializer is already called KoinModuleInitializer. So I want the types to match Koin's own vocabulary: KoinApplication, Koin, Level, LoadModulesLambda, CreateEagerInstancesLambda. The fields should follow the same vocabulary: koin, instanceRegistry, rootScope, and a koin back-reference on the scope. The start call becomes createEagerInstances.

I could leave the types alone and add comments explaining each one. But the misleading names would keep leaking into every call site and test, and a comment does not fix a name that actively contradicts the code. I could also rename only the two lambdas, but then the container would still be a "store" in some places and a Koin in others. A full, consistent rename is the smaller long-term cost, even though it touches many files.

The rename must not change behaviour. The AlreadyStartedException check still runs before publishing, and the container is still published before modules load. The logger stays a static field, so it is still shared by every KoinApplication, and KoinModuleInitializer still sets it. The INFO and DEBUG gates and the milliseconds conversion stay as they are. One thing I noticed and am not changing here: the timed module-load lambda calls both loadModules and ModuleLoader.load on the same list, while the untimed branch calls instanceRegistry.loadModules. Whether those two paths should do identical work deserves its own look.

The ripple is wide. AndroidLogger has to import the new Level and Logger and override the renamed display method, reading the level field. CameraActivity and HomeFragment should get the container through a getKoin-style helper and pass rootScope into the view-model factory. The static view-model helper should take a Koin. The module builder should return the properly named ModuleDef. The tests need updating too: AppStartTest, DataLayerTest and HistoryFragmentTest resolve beans via GlobalContext.instance, so they should use koin.getOrNull, and the instance-context test builds its context on koin.rootScope. I also want a KoinComponent interface and an inject lambda named in the same vocabulary.

For tests, the existing startup checks are what matter. Every declared type should resolve from the global container, and a single should resolve to the same object on repeated lookups. SingleInstance should return one object across gets, while FactoryInstance makes a new object per call. The data-layer and history tests should also still pass. Together they show that the rename kept module loading and eager creation working under the INFO level that startup always installs.